Several query methods in the database helper class never close the cursors they open. The count lookups, the existence check and the method that resolves a trend id and then a function id all return or move on with the cursor still open. Over time this leaks resources and can produce Android warnings about cursors that were never closed. Every cursor should be released once its value has been read, and the methods should return exactly what they return today.

Each count method runs a query, calls moveToFirst, closes the database and then reads the result straight from the cursor with getInt(0) in its return statement. The cursor itself is never closed. The boolean check already copies the value into a local count, but it also leaves its cursor open. In the method that fills a ContentValues, cursor1 produces trendId and cursor2 produces functionId, and neither cursor is closed after its loop.

My fix is to read the value into a local int, close the cursor, and then return that int, so nothing is read after the close. For cursor1 and cursor2, I close each one right after its loop, once trendId or functionId has been taken. I am not adding try/finally, so an exception during the read would still leave a cursor open. The existing order, where db.close() runs before the read, stays as it is. I am not reordering that here, though it probably deserves a look. A test should check that each count and the boolean come back unchanged, and that the function_id lookup still resolves correctly.